The view-binding classes don't agree on how they look up resources and child views. This photo editor binding takes ids and layouts from a `ResourceIds` holder and finds children through `a_2.c`, whose name says nothing about what it does. Sibling bindings use `ResourceIds` too, but each uses its own lookup helper. Reading, reviewing and maintaining these classes is harder than it should be. All bindings should use the standard generated resource class and one clearly named child-view lookup. The behaviour of each binding must stay exactly as it is.

`ActivityPhotoEditorBinding` inflates `activity_photo_editor` unattached and then adds it to the parent if `attachToParent` is set. Its bind step then resolves eight required children in field order inside a labelled `missingId` block. The first one that comes back null breaks out with `id` holding that view's id, so only one missing view is reported per call. The ids and the layout come from `ResourceIds`, and each lookup goes through `a_2.c(id, rootView)` followed by a cast to the expected view type. What `a_2.c` does isn't clear from its name. The siblings use `ResourceIds` as well, but their lookups differ: `views.ViewLookup.findChildView` in the check feedback binding and `viewutil.ViewFinder.findChildView` in the video check item binding. Three names for one operation is the real problem.

I'm settling all of them on two things. Ids and layouts come from `com.dratelor.saas.R`, and every lookup goes through `views.ViewFinder.findChildViewById`. I'm choosing this over keeping any one of the existing helpers because none of their names reads well next to the others. A single descriptive name also makes every binding look identical, so a reviewer can spot a real difference quickly. The video check item binding already calls its helper without casts, which suggests the lookup is generic. Keeping the explicit casts here still compiles, and it leaves the view types visible at each call site, so I'm not stripping them in this pass. Before switching, I still need to check that `findChildViewById` searches the root's descendants in the same way `a_2.c` does.

The edge cases are about keeping behaviour identical. The lookup order, the labelled-break pattern and the single-id reporting all stay as they are. Inflation keeps passing `false`, and the following `addView` still needs a non-null parent. `doodle_container` is a `FrameLayout` inside a `FrameLayout` root. It must still be found as a child by id and never confused with the root itself, and that depends on the new helper behaving like the old one. Every id referenced here also has to exist under `R.id`, and `activity_photo_editor` under `R.layout`. A missing name is caught at compile time, which is useful.

The same rewrite has to reach every binding still on the old names: `ActivityAddDeviceResultBinding`, `ActivityCheckFeedBackBinding`, `ActivityVideoCheckItemBinding` and whatever else imports `ResourceIds`, `a_2`, `ViewLookup` or `viewutil.ViewFinder`. Once nothing refers to those old helpers or to `ResourceIds`, they can probably be deleted. I'll search the project before removing them.

A test should inflate the photo editor layout and check that all eight fields are bound. `doodleContainer` should be a distinct view from the root. A second test should give bind a root that is missing one required view and check that the error names that view's id. A third should leave out two views and check that only the earlier one in field order is reported. Inflating with `attachToParent` set against a real parent should add exactly one child. Running the same checks against the sibling bindings would catch any helper that differs from the old lookup.